The connect and disconnect ELD scheduling use cases write their worker input data under hard-coded string keys that must silently match what the workers read. A renamed key reaches the worker as a missing value. Key names should be shared, so a mismatch cannot go unnoticed.

Right now ScheduleConnectEldWorkerUseCase builds its Data with literal keys: "model", "serial", "mac", "version" and "time". A comment warns that these must match what ConnectEldWorker reads. ScheduleDisconnectEldWorkerUseCase does the same with "time". Nothing enforces the match. A typo or rename on either side makes the worker see null or a default, with no compile error. I'll give each worker public key constants, MODEL, SERIAL, MAC, VERSION and TIME on ConnectEldWorker and TIME on DisconnectEldWorker, and reference them from the use cases. That makes the warning comment redundant, so it goes. I'm putting the constants on the workers rather than on a shared keys object because each worker owns its input contract.

The workers themselves need to read with the same constants. The constant values should probably stay identical to the current strings, so requests already enqueued under the old keys still resolve. The value types are unchanged, putString and putLong. A test should schedule each use case and assert that the enqueued request's input data returns the given model, serial, mac, version and a time under the worker constants.